When a patient confirms or declines a visit and the acknowledgement fails, the visit still shows that choice as if it had been made. This happens when the server returns an error or when the device is offline. It should stay unconfirmed and keep offering both choices, because the server never recorded the answer.

Right now updateResponseOnServer writes confirmation.getTitle() into visitTask's acknowledgment status before it knows whether the request will succeed. In onError it only shows the visit_acknowledgement_update_error dialog. In the offline branch it only shows the internet_not_available dialog. Either way the in-memory VisitTask keeps the new status. The UI, which probably reads that status to label acceptBtn and rejectBtn, then looks confirmed even though the server still has the old value. The simplest fix is to capture the previous status before mutating and put it back on both failure paths. I could move the set into the success callback instead, but I'd need to check whether the request body is built from visitTask itself. Restoring keeps the request unchanged.

In onError the restore has to run before the getActivity() == null early return, so the model is corrected even when the fragment is detached. The previous status can be null, and restoring null is fine. A test should make the acknowledge endpoint fail repeatedly and tap accept. It should then wait for the error dialog and check that the buttons still read the confirm and decline strings and that the server status is still "none".